BankListAdapter has some leftover clumsy code. It uses a raw ArrayList, looks up the inflater by a literal string, and qualifies every field access inside the click listener with the outer class. I want it cleaned up to match normal Android style without changing click or selection behavior.

BankListAdapter starts items as a raw ArrayList, which triggers an unchecked-conversion warning. The constructor replaces that list with the one passed in anyway. The inflater comes from getSystemService with the string "layout_inflater". That works, but it hides intent, and the platform already has a constant for it. Inside the anonymous OnClickListener, every access is written as BankListAdapter.this.clickAdapter or BankListAdapter.this.setSelectedPosition. The anonymous class declares neither name, so the unqualified forms resolve to the same outer members.

My plan is to use the diamond form for items, Context.LAYOUT_INFLATER_SERVICE for the inflater, and drop the qualifiers in onClick. The behavior I have to keep is the one the comment describes. Until setClickAdapter is called, a tap neither selects the row nor reports it. After that, it calls setSelectedPosition and then clickAdapter with the item and position. I am leaving the field initializer alone rather than removing it, since I only want to change its form. The sibling adapters get matching cast cleanups. A test should pin down that a tap before setClickAdapter leaves the selection unchanged, and that a tap afterwards selects the row and reports it.